On the OTP entry screen for an account upgrade, a resend request that fails seems to leave the user stuck. The server may be briefly unavailable and answer with an error. The app then shows "Request OTP Gagal", and after the user dismisses it, tapping "kirim ulang" again should send a fresh request and deliver the OTP. Today that second attempt does not reliably go through, so the user cannot recover without leaving the screen. A regression test should guard this.

The only change here is a new test in InsertOtpTest, so I am pinning down behaviour rather than changing InsertOtp itself. I can't yet say how InsertOtp guards the resend button after a failure. It may disable btn_kirim_ulang, or keep a countdown or in-flight flag that the error path never clears. That still needs a look in the activity. Whatever the mechanism, the test should fail if a failed resend leaves the button unusable and pass once the flow recovers.

The test logs in against a StubServer and marks the account with status_upgrade "OTP". It opens InsertOtp with the otp_upgrade code and request code 9012, then idles the main looper for 61 seconds so the resend cooldown has probably expired. The resend endpoint is stubbed to return 503. The test clicks resend, waits for the "Request OTP Gagal" dialog, and presses its positive button. After that it re-registers the normal AccountApi handlers and clicks again. It waits until the resend endpoint has been called exactly twice and an upgrade OTP exists for AccountSession.PHONE. Counting calls to the endpoint proves that the second tap really reached the server. Checking the OTP proves the retry completed, not just that a request went out.